The activity modes screen in the activity editor no longer builds against the current code. It still uses the old mode collection type, and it calls base-class helpers for the screen name and for the wizard step numbering that the shared editor base may no longer offer. The screen should compile again and keep listing the hub's current modes for the activity. It should also keep its step position when the schedule step is shown.

ActivityModesFragment puts its name through setActivityName. When showSchedule is true it sets a step count of 2 and numbers the steps with setFirstStep(7) and setLastStep(8); otherwise it sets a step count of 1. In onCreateView it reads the controller's mode manager, types the result of getModes() as ModeCollection, and gives that to ActivityModesAdapter. The mode store now returns a TriggerList from getModes(), so the local variable and the import have to become TriggerList. The name and step calls probably need to match what ActivityEditorFragment now provides, which means setStepName and setCurrentStep. I still need to check that the base class really defines these, and that setCurrentStep(7) means the same thing as the old first-step value.

I am keeping the getApp().getConnection().getController().getModeManager() chain rather than going through getModeStore(), to keep the edit small. I also need to check that ActivityModesAdapter's constructor accepts a TriggerList. A test should open this screen with showSchedule both true and false. It should confirm the step count and numbering, and that the list shows the controller's modes.